On the main map screen, pushed orders and their map markers (including search markers) disappear whenever the view setup runs again, because the screen starts from empty each time. They should survive re-setup, and the map view's teardown should not be triggered twice or at the wrong time.

Today the view setup in MainActivity finds the work-status views, calls initWorkStatus, and then unconditionally creates fresh HashMaps for pushList, overlays and searchOverlays. If that setup runs more than once on the same instance, every tracked push and every marker reference is dropped, even though the markers may still be on the map. I'll create the three maps only when pushList is null. They are always assigned together, so one null check is enough to stand for all three. A second run then reuses the existing entries. This follows the same goal as saving isChanged in RepairOrderDetailActivity: keep state across re-creation instead of resetting it.

In onDestroy the code also calls bmapView.onDestroy() along with stopping locationClient and unregistering from EventBus. I'm taking that call out of this path. I still need to check that the map view is released somewhere else, so it doesn't leak. A test should run the setup twice and confirm that pushList and overlays keep their entries, then destroy the activity without errors.